The Parcelable wrappers for response and request classes take an opaque parameter `i` for the Parcel write flags in `writeToParcel` and in their private write helpers. Readers cannot tell what it is. Name it for its meaning, consistently across these wrappers, with no change in behaviour.

In RejectPaymentResponse$$Parcelable, `writeToParcel(Parcel, int i)` writes -1 when the wrapped response is null. Otherwise it writes 1 and passes `i` on to `writeResponse`. `writeResponse` writes the message and status through `BaseResponse$$PackageHelper` and never reads `i`. The parameter is the standard Parcelable flags argument, so the name `i` hides that. Renaming it to `flags` in both signatures and at the call site makes the purpose clear and matches the Android interface.

I am only renaming, not removing the unused argument from `writeResponse`. Keeping the signature leaves it parallel to the sibling wrappers, RegisterUserResponse, UpdateProfileResponse, AddCardResponse, DeleteCardRequest and others, which get the same rename. It also keeps the door open if a nested parcelable ever needs the flags. Java parameter names do not affect callers or the wire format, so no test should change. The existing round-trip tests should still pass, confirming the -1/1 marker and the string order are untouched.